The fields on fighters are misnamed, and this makes the battle code hard to read and easy to get wrong. The field called `health` does not hold hit points. It holds the behaviour state: patrol, move, strike, reactions, death, and the player's skill states. `status` holds a movement direction, and `maxHealth` holds a tick counter within the current state. The battle screen's checks, such as "is this monster dying" or "can the player be hit", read as health comparisons. So does the world accessor that enemies query. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now Fighter declares `health`, `status` and `maxHealth`, but the Enemy javadoc already admits what they really are. `health` holds the state (0 patrol, 1 move, 2 strike, 3 and 4 reactions, 5 death). `maxHealth` holds the tick within that state. `status` holds the direction passed to display.move. In the battle screen, every guard reads like arithmetic on hit points. `monsters[i].health != 4 && != 5` in useItem, the loop that skips monsters in state 4 or 5 or aggressive-and-delayed, the arrow hit loop and pushBack all really mean "skip monsters in a reaction or dying state". `player.health >= 5` in tryAttack and tryAttackTarget means the hero is in a state that can't be hit. isLocked and isFinished list particular player states.

The cause is only naming, so I'll rename and not restructure. Fighter gets `state`, `moveDir` and `step` in place of `health`, `status` and `maxHealth`. BattleScreen's `getStatus()` returns `player.health`. That is especially confusing next to Fighter's own `status` field, which means direction. I'll rename it `getPlayerState()` so refreshDefense and Enemy.think say plainly that they look at the player's state. I could introduce named constants or an enum for the state numbers, which the numeric comparisons seem to invite. But that touches far more code and risks changing the comparison semantics, such as `>= 5` in tryAttack. A plain rename keeps every literal and every operator as it is, so the behaviour can't drift.

There are details I have to keep intact while renaming. tryAttack combines its conditions with a non-short-circuit `|` and also checks `glowing` and `timeOver`. tryAttackTarget checks only `glowing`. isLocked treats state 5 as locked only when `!timeOver`. isFinished accepts 3, 4 and 13. The defense cases still call startBlock when the state isn't 4, and startCounter(mode - 5) for modes 5 and 6. None of this changes, only the field name inside it. The refreshDefense comment also mentions "world status 7 to 12". I'll reword it to the player's state, because that is what the call actually reads.

Other files need to follow. In Fighter, the hit-response methods assign `status = 1` or `2` alongside `dir`. In Enemy, think, startWander and the dash code set `status`, `health` and `maxHealth`. BattleUnit probably uses these fields heavily for skills and resetState. That still needs a full pass, along with any other subclass and the renderer code that may read `health` for animation. Since the names are public fields, the compiler will catch any place I miss. I should still grep for `getStatus` in case some caller means the world's method.

The tests access these fields directly. StoryBattleTest checks a freshly spawned wave monster is in state 0. SkillTest checks the hero isn't in state 7 and returns to 0 after leveling. RulesTest checks startSkill moves the hero to 6 or 7 depending on unlocks and energy, checks a moving enemy goes back to patrol, and checks refreshDefense gives 0 while the player is in state 7. They all need the new names, and their expected values stay the same.

For verification, the existing suite is the right pin. The values must not change, only the names. The refreshDefense test is the most direct one for the renamed accessor: the player in state 7 gives defense 0, and the player in state 0 restores `stats[3]`. The skill tests confirm the state transitions still land on the same numbers.